When a response arrives, SwitchRunnable looks up the pending request for its CSeq and has to cast the result, because the pending-request store is not typed. A wrong entry would only fail at runtime. The lookup should be type-checked by the compiler, with unchanged behaviour.

Right now the response path in SwitchRunnable reads the CSeq header with `!!.toInt()`, takes the client's errorListener, and fetches the entry with `pendingRequests.get(cSeq) as PendingRequest?`. The cast is only there because the store's element type is probably something looser than PendingRequest. So the compiler cannot tell us whether anything else ends up in it. If the store declared PendingRequest as its value type, `get` would already return a nullable PendingRequest. The cast and the PendingRequest import in this file would then be unneeded.

I could switch to a safe cast `as?`. I prefer not to, because a mismatched entry would then look exactly like "no pending request" and the response would be dropped silently. Typing the declaration moves the check to compile time. That means fixing the declaration, and probably every place that puts entries into the store, in other files. The `pending != null` branch still covers an unknown CSeq. The existing comment says the entry is removed before the status is handled. Tests should check that a matching CSeq is answered once and then forgotten, and that an unmatched CSeq is ignored.